Gesture-password modes are passed around as bare integers such as 2 for verify and 1 for set, in BluetoothActivity, the native module and GestureLockActivity. Readers have to guess what the numbers mean, and callers can drift from the lock screen's checks. Every caller should name the verify and set modes the same way.

In BluetoothActivity, when GestureHolder has no raw gesture password yet, the code sends the user to verify it by calling navigateToGesturePassword with a literal 2. GestureLockActivity compares mGestureMode against 2 in several places. It also sets mGestureMode to 1 when the user taps "forget gesture". The mode values meant by these numbers already exist as GestureConstants.MODE_VERIFY_GESTURE and MODE_SET_GESTURE, and the native module already passes MODE_VERIFY_GESTURE as its request mode. So the problem is only readability and drift. Nothing here changes behaviour as long as MODE_VERIFY_GESTURE equals 2 and MODE_SET_GESTURE equals 1, and that is the one thing I still need to confirm in GestureConstants.

I would rather reference the existing constants than add a local constant in BluetoothActivity. A copy would just repeat the drift problem. In this file the work is importing GestureConstants and using MODE_VERIFY_GESTURE in the navigate call. The native module's bare 2 and the comparisons in GestureLockActivity change alongside it. The -1 default in GestureLockActivity still means "set". A test should check that BluetoothActivity with an empty raw password still opens the lock screen in verify mode, with REQUEST_GESTURE_PASSWORD as the request code.